Add a way to recognise AMI-based BMCs, and separately AMI SIMBL devices, from the system GUID returned over IPMI. Vendor-specific quirks can then be applied to those boards. Today nothing in the messaging command code identifies them, so callers cannot tell these devices apart.

IPMIMessagingCommand currently offers helpers that end by returning null, but nothing that inspects a system GUID for vendor identity. AMI devices put an ASCII marker in the node field of the GUID starting at byte 10: "AMI" for plain AMI firmware and "SIMBL" for the SIMBL variant. I want two public static predicates, one per marker, with the markers exposed as constants so callers and tests can refer to them.

Both checks share one private helper that compares a slice of the GUID at offset 10 against the marker. I'm using the range overload of java.util.Arrays.equals rather than building a String, which would drag in charset handling. A short or truncated GUID could hit index errors in the range comparison, so the helper first requires the array length to be at least 10 plus the marker length. A null GUID is not handled, and callers probably pass a non-null array. Tests should cover a matching GUID, a mismatched node field, and a GUID exactly long enough versus one byte short.